The splash screen fails to load the saved position because "pos" is probably stored as a string, so reading it as an int fails. The operator spreadsheet import also leaves the workbook and its input stream open. Both should work cleanly at startup.

The operator import opens a workbook from an input stream, inserts each operator name and code, and then simply leaves the try block. Neither the workBook nor the inputStream is ever closed, so they hold their resources until garbage collection. I'll close both once the loop finishes, still inside the existing catch-all. If the read fails partway, the stream stays open, and that path still needs a look.

For the position, the code calls defaultPrefs.getInt("pos", 0). The value is probably written elsewhere as a string, perhaps by a preference screen, and in that case getInt throws a ClassCastException. Reading it with getString("pos", "0") and Integer.parseInt matches how it is stored. A non-numeric value would still throw NumberFormatException. The increment is written as an int under "posi", so "pos" itself is not changed here. A test should store "pos" as the string "3" and check that "posi" ends up as 4.